The menu button reads its own width and its parent's width straight from fields, while the rest of the widget code now goes through the width accessor. Its focus highlight and label alignment should use the same measured width as every other item. Callers such as the settings screen should read which action a button stands for through its action code.

Right now `MenuButton.paint` sizes the rounded focus highlight from `this.parent.width`, and `paintContent` passes the bare `width` field to `style.drawAligned` as the alignment width. The other items (link, icon, friend rows) paint their focus background from `getWidth2()` and `getHeight2()`, and this button already uses `getHeight2()` for the highlight height. So reading the fields directly is inconsistent, and it may disagree with what layout reports. I'll switch both places to `getWidth2()`: the parent's for the highlight and the button's own for the text alignment. The insets of 2 and 4 and the corner radius of 9 stay the same.

I'm also narrowing `getActionCode` to return a short. The settings screen now compares `button.getActionCode() == 2` where it used to call `getType()`, and 2 is unaffected by the cast. Codes outside the short range would wrap, though, so the other callers' codes still need a look. A test should check that a focused button's highlight spans the parent width minus 4 and that the Back button reports code 2.